The composable lambda that draws the small "Live" row on the main screen is noisier than it needs to be. It keeps a local alias for the ComposeUiNode companion and a separate local for the node constructor. It also casts the values read from LocalColorScheme and LocalTypography to their types by hand, which forces two imports used only for those casts. I want this block to read plainly, with no change in behaviour. The same node should be emitted with the same measure policy, locals, key hash and modifier, and the dot and label should keep the same colour and style.

Right now the lambda opens a reusable node with startReusableNode. It creates the node with createNode when composer.inserting is true and calls useNode otherwise. Then it runs the Updater calls: set_impl for the measure policy and the resolved composition locals, init_impl for the composite key hash, reconcile_impl for the deactivated-node assertion, and finally set_impl for the materialized modifier. Every one of those callbacks, and the constructor, is reached through a local named companion2, which holds ComposeUiNode.Companion, plus a second local named factory that holds companion2.Constructor. The dot's background colour comes from composer.consume(ColorSchemeKt.LocalColorScheme) cast to ColorScheme. The label's style comes from composer.consume(TypographyKt.LocalTypography) cast to Typography.

None of this indirection does anything. The Kotlin compiler resolves ComposeUiNode.Constructor, ComposeUiNode.SetMeasurePolicy and the other members through the companion on its own, so the two locals only add names a reader has to track. The casts exist on the assumption that consume returns an untyped value. The composition locals are typed, though, so consume on them probably already yields ColorScheme and Typography. In that case the casts are redundant, and the ColorScheme and Typography imports exist only to support them.

I plan to refer to the ComposeUiNode members directly at each use and drop both locals. I also plan to drop the casts and the two now-unused imports. I am choosing not to hoist the constructor into a named val, even though the current shape suggests it. It is used in exactly one place, inside the inserting branch, so inlining it keeps the create-or-reuse decision easy to read next to the comment that explains it. The order of the Updater calls must not change. The comments say the modifier is applied last, after the measure policy and locals, and init_impl has to stay distinct from set_impl because it writes only while inserting.

The main risk is the typing assumption. If consume really returns something wider for these locals, removing the casts breaks .primary and .labelSmall. I need to confirm the declared types of LocalColorScheme and LocalTypography before relying on it. I should also check that ColorScheme and Typography have no other uses in this file before deleting their imports. The companion-member access should compile the same way either way.

Because this is meant to be behaviour-neutral, a test should pin down the rendered result rather than the code's shape. The Live row should still show a circular 8-unit dot filled with the theme's primary colour, followed by "Live" in the labelSmall style. On recomposition the row node should be reused rather than recreated, and its modifier and measure policy should still be applied. A compose UI test on the main screen, checking that the text is present and that the row stays stable across a recomposition, would cover this.